The data layer's SQL client contract has changed. Callers now hand a client the user context, not a full request context, and data queries no longer carry a list of requested fields. The adapter that wraps our SQL query loader and connection verifier still follows the old contract, so it no longer fits the interface. It needs to accept the new shape. Data queries should run without a field list, with the columns coming from what the query returns. The user's identity should still reach the service locator for both data queries and connection checks.

Today `SqlClientAdapter` takes an `IDataLayerRequestContext` in `runDataQuery`, `runMetadataQuery` and `verifyConnection`. It passes that context straight into `context.getServiceLocatorFactory().create(...)` and into `ProvidersHelper.runWithAuthenticationInfo`. `runDataQuery` also takes an `ArrayList<Field>` and turns each field into a `TableSchemaColumn` from its name, label and type. It then calls `jsonDataLoader.prepare(columns, context, errBlock)` and only calls the query loader if that returns non-null, passing the fields along too. When prepare fails, it returns a bare `TaskHandle` and never calls `errBlock` itself.

`ISqlClient` now takes an `IDataLayerUserContext` and has no fields parameter, so the adapter has to follow. The surrounding data layer is dropping the request context from many signatures. For example, the storage adapter now stores its request context once at construction. The service locator factory, though, still takes a request context in `create`. So I need to build one from the user context. I'll add a small static helper that creates a `BaseRequestContext`, sets the user context on it, and returns it. I'll call it at every place that creates a service locator. This keeps the existing behaviour of making a service locator per call. I considered passing null to `create`, but that would lose the user identity that loaders and verifiers probably depend on. I also considered caching one request context on the adapter, but it is shared across users, so that would be wrong.

With no fields coming in, the conversion loop and the prepare call have nothing to work from. The adapter will pass null for both the extra argument it already nulls and the fields argument of `sqlQueryLoader.runDataQuery`. It will leave preparing the data loader to the query loader, which can do it from the columns the query returns. I still need to check that the `ISqlQueryLoader` implementations accept null fields, actually prepare `jsonDataLoader`, and report a failed prepare through `errBlock`. The adapter currently swallows that failure and returns an empty handle without calling `errBlock`. Once that check moves into the loader, the failure path is the loader's responsibility. `Field`, `TableSchemaColumn` and `ArrayList` then become unused imports and go away. `BaseRequestContext` and `IDataLayerUserContext` come in.

In `verifyConnection`, the branching stays the same. If a verifier is set and `authenticationInfo` is null, credentials are resolved through `runWithAuthenticationInfo`, now given the user context, with `failIfEmptyCredentials` passed through. Verification then runs in the callback. If credentials are supplied, verification runs directly. Both paths need the wrapped request context for the service locator. With no verifier, `handler.invoke()` still reports success. `runMetadataQuery` only changes its parameter type and still refuses every call.

Other implementers and callers of `ISqlClient`, and any other direct users of the service locator factory, probably need the same change. Those need a look across the project, since I can't count on the compiler to reveal every call site in generated or reflective code.

Tests should check several things. `runDataQuery` should call the query loader with null fields and should no longer call `prepare` itself. The service locator should receive a request context whose `getUserContext()` is the very user context passed in, for the data query and for both `verifyConnection` branches. When no credentials are given, `runWithAuthenticationInfo` should receive the user context and the `failIfEmptyCredentials` flag. The no-verifier path should invoke the success handler. `runMetadataQuery` should still throw.